The Swing test classes each rebuild the same scaffolding by hand. They build a window pair and place its two panels in the test frame, dispose of the pair and the frame afterwards, find a pair's selector, read the form type back from the saved layout, pick out the results table, and fire a menu's "will become visible" listeners. The copies have started to drift. The host test that renames a window is also flaky: it waits only for the new name and then checks that the listeners were told. Please share this scaffolding among the tests and make the rename test reliable.

Today the host-jobs test builds its pair in the before-each hook. It calls TIMain.createPanelPair, casts the result to WindowMaster, and adds getTopSmall to the north of the frame and getClient to the center. After each test it disposes of the pair and the frame on the Swing thread. It also keeps two private helpers of its own. One finds the Selector as the first one under the top panel. The other reads FORM_TYPE from the WINDOW element of the saved layout. It digs the results table out of the client by hand, and it walks the popup menu's listeners itself to fire popupMenuWillBecomeVisible. The selector-jobs and save-to-cloud tests carry near-identical copies of the same code, and their versions already differ in small ways.

The fix is to move each of these into the shared SwingSearch class, which already holds the finders and the onEdt runner. The helpers are newPairInFrame, disposePairAndFrame, selector(pair), savedFormType(pair), table(pair) and firePopupMenuWillBecomeVisible. Every test class then imports the ones it needs statically. I considered a common base test class instead. But these tests already lean on static helpers from SwingSearch, and a base class would tie the before-each and after-each hooks together, even though the host test sets the frame size and visibility while the selector test does not. Keeping newPairInFrame down to "create the pair and attach its panels" lets each test keep its own frame setup inside its onEdt call. disposePairAndFrame has to do its own hop to the Swing thread, because the after-each hook calls it from the test thread.

In this file the change means the selector and formType helpers go away, and so do the imports that only they and the inline code needed: BorderLayout, TIMain, XmlHelper, PopupMenuEvent and PopupMenuListener. The newPairInFrame helper returns a PanelPair, so the host test still casts the result to WindowMaster. Its call sites change from selector() to selector(pair), and from formType() to savedFormType(pair). In withRows, the results table comes from table(pair). resetLabel keeps reading the first item's text, but it now gets there through the shared popup helper.

The rename test is a separate problem. The pair sets its window name before it notifies its listeners. The test waits up to 5 seconds for getWindowName to read "Renamed", then reads the last entry of told straight away. In the gap between those two steps the listener may not have run yet, so the assertion can see a stale value. I am making the wait condition require both the new name and a last told entry of "Renamed", with a comment saying why. I am keeping the later assertEquals, so a failure still reports the actual value.

One edge case needs a look. The new condition calls told.get(told.size() - 1), which assumes told is not empty once the name has changed. If no earlier notification ever fills it, an empty list would make the condition throw rather than return false. How waitFor treats an exception from its condition decides whether that counts as failing or retrying. The && keeps the list read from running until the name has changed, but I should check whether told can be empty at that moment. How told is filled and read across threads also deserves a glance.

For tests, the existing ones should behave as before. The welcome-screen test still expects "WELCOME_SCREEN" from the saved layout, the type-cycling test still expects each form type in turn, and the reset label still reads correctly once the menu opens. The rename test should no longer depend on timing. The sibling test classes need the same migration so that none of the copies remain.